The mobile payment tutorial tracking decides whether to report "Light" or "Bimodal" for the "Tipologia utente" key by comparing `user.userType` against the literal `1`. The other mobile-payment trackers and the landing view model use the same bare numbers. These magic numbers hide what each user type means and can drift apart between files. Replace them with named user-type values while keeping the tracked labels exactly as they are.

Today `MobilePaymentTutorialFragmentTrackingManager` has three tracking calls: `trackState_TutorialPage`, `trackAction_CTA_TapSkip` and `trackAction_CTA_TapEnd`. Each one builds the "Tipologia utente" value with `if (user.userType == 1) "Light" else "Bimodal"`. That literal only means something if you already know that 1 is the light user. The same pattern shows up in the other mobile-payment tracking helpers and in the landing flat-map, which also uses 0, 2 and 3. I will compare against the shared constants on `C` (`C.USER_TYPE_LIGHT` here) and add the import. This keeps the meaning in one place instead of adding a local constant or an enum, since the other files use the same constants.

Behaviour has to stay the same. Light maps to "Light", and every other value, including unknown or unexpected types, still falls through to "Bimodal". This only holds if `C.USER_TYPE_LIGHT` equals 1 and has a type compatible with `userType`, so that needs a check. The same goes for the guest, bimodal and ante-C-plus constants used elsewhere. A test should assert that userType 1 yields "Light" and that 0, 2, 3 and an arbitrary value yield "Bimodal" for all three tutorial events. The step text and the "PaginaTutorialMP" value should stay unchanged.